The composable lambda classes that draw icons inside gradient circles and soft cards are hard to read. Their constructor parameters and `invoke` arguments have names like `i`, `i2`, `obj`, `obj2` and `obj3`. One local is named `BoxScopeInstance`, which looks like a type and not a variable. Anyone changing the icon sizes or the skip logic has to trace which integer is the resource and which is the variant. These classes should use descriptive, conventionally cased names throughout. Behavior must not change: the same icons, sizes, null checks and recomposition skipping.

`GradientIconLambda` stores an icon resource id and a variant. In `invoke` it switches on the variant. Variant 0 draws the resource with `loadResourceIcon` at size 24, and every other value falls to the default branch, which draws it at 40. Both branches cast the three untyped arguments to a `BoxScope`, a `ComposerImpl` and an int changed mask. They check the scope is non-null under the label "$this$GradientCircle". They then draw unless `(changed & 17) == 16` and the composer reports skipping, in which case they call `skipToGroupEnd`. The logic is fine. The names are the problem: the constructor takes `i` and `i2`, `invoke` takes `obj` through `obj3`, and the locals copy the fields back into `i` and `i2`. So `switch (i)` and `loadResourceIcon(i2, ...)` read backwards from what they mean.

I'm choosing a pure rename over restructuring, for example merging the two near-identical branches into one call with a computed size. A rename keeps the work mechanical and easy to verify. For the parameters I'll use `iconRes` and `variant` to match the fields. For the `invoke` arguments I'll use `scopeArg`, `composerArg` and `changedArg`. The scope locals become `boxScope` and `boxScope2`. The string "$this$GradientCircle" stays exactly as it is. It is the message passed to `checkNotNullParameter`, not a variable name, so it is not part of the rename.

`InfoCardLambda` follows the same pattern, so I'll apply the same treatment there. Its constructor becomes `icon`, `title`, `body` and `iconRes`. Its `invoke` arguments use the same three names, and the `SoftCard` local becomes `cardScope` while its "$this$SoftCard" label stays. Other generated-style lambdas in the project probably share these names and could get the same pass later, but that is separate work.

Nothing observable should move, so tests should pin the existing behavior rather than anything new. Variant 0 renders at 24 and any nonzero variant renders at 40, both white, with the same 432 and 8 arguments. A changed mask where `(changed & 17) == 16`, while skipping is enabled, calls `skipToGroupEnd` and draws nothing. A null scope still throws from the parameter check before anything is drawn.